Two piece-handling behaviours have no test coverage: the tray strip closing the gap when a piece is dragged out and taking it back when it is dropped below the board, and grid adjust placing a piece dropped slightly off its home. Regressions would go unnoticed.

The existing tests in PlayTest only check a basic drag, where a piece dropped at 200, 300 ends up at its home position in piecePositions. Nothing covers the tray. I want one test that starts a game with Games.start(1, 16, 1, 0) and takes the first two entries of GamePlayActivity.shuffledOrder. After the first piece is dragged onto the board, the second piece should have moved left into the first one's old x. If the first piece is then dropped at a y just past topMargin plus boardHeight, it should end up back at exactly its original margins.

The second test starts with Games.start(0, 16, 2, 1), which I read as grid adjust being on, though the meaning of the arguments is not fully clear. It drops piece 5 a few pixels off its home point in piecePositions and checks two things: the piece snaps to home, and it is recorded in placedPieces. Checking both matters, because a snap that never registers the piece as placed would still look right on screen. No production code needs to change, since these tests only cover existing behaviour.